On the community home screen, when the fetched list data fails to parse, the error is only printed to the log. The list the user sees can then differ from the data a tap reads, and the user gets no sign that anything went wrong. The visible rows should always match the data behind them, and the user should see a short "数据异常" message.

In CommunityHomeFragment, the response callback fills mData inside a try block and ends with mBaseQAdapter.replaceData(mData). If parsing throws partway through, the catch block only calls printStackTrace. By then mData may already be cleared or half filled, but the adapter still holds the old rows. A tap reads mData by position, so it can reach the wrong item or go out of bounds. The comment I am adding states the rule: the adapter shows what mData holds, so a tap indexes the rows shown.

I push mData to the adapter in the catch block as well, so both sides agree whatever state parsing reached. I also call Utils.showMsg(getContext(), "数据异常") so the user knows. I considered restoring the previous list, but that needs a copy and extra state. Resyncing is simpler. getContext() can be null if the fragment has been detached, so I still need to check how showMsg handles that. NoticeActivity has the same pattern and gets the same fix. A test should feed malformed JSON and check that the adapter's item count equals mData.size() and that the message appears.